The tour detail screen's content lambdas are written against a composer type called TaskHost, with calls named selectIndex and finishSession. Those names do not say that they open and close Compose replace groups, so readers cannot check the group-balancing rules against the Compose runtime's documentation. The lambdas should be written directly against the Compose runtime's own Composer and its group calls. The same keys, the same balancing on every path and the same return values must be kept, so the screen composes exactly as it does today. Sibling lambda classes need the same treatment.

DetailScreenLambda is a single Function2 whose lambdaIndex picks one of five bodies. Each body casts its first argument to TaskHost, ignores the Integer flags apart from unboxing them, and calls selectIndex with a fixed key. It then collects or remembers some state and calls finishSession before returning the result. The default branch is the only nested one. After opening its outer group it reads pendingRatingTourId and opens an inner group: key 845830536 when the id is null, 845830537 when it is not. It closes that inner group and then closes the outer one. The class Javadoc states the invariant in the same terms, saying every selectIndex is matched by finishSession.

The behaviour is correct. The trouble is the vocabulary. selectIndex and finishSession are really start-replace-group and end-replace-group on the Compose Composer. Under the current names nobody can tell what the fixed keys mean, why the nullable branch needs two distinct keys, or why case 2 collects all of its states before the null check. I am changing the signatures rather than adding comments. The rule that matters is "every startReplaceGroup has a matching endReplaceGroup", and Compose tooling and reviewers recognise it only when the real API names are used.

So each cast becomes a cast to androidx.compose.runtime.Composer, each selectIndex becomes startReplaceGroup, and each finishSession becomes endReplaceGroup. The Javadoc is reworded to match. I am deliberately not introducing an adapter or alias that would keep TaskHost alive alongside the new names. That would leave two names for one operation, and the next reader would face the same confusion. The keys stay exactly as they are: 1878274637, 845830536, 845830537, -1081761013, 592398944, 1713161456 and 1988036992. Changing any of them would alter the group identity and could reset remembered state, so this must stay a pure renaming.

The edge cases are the paths through the default branch. With a null id the inner group opens and closes immediately and ratingState is null. With a non-null id, rememberRating runs inside the inner group. Both paths must still close the outer group before returning. Case 2 has several nested conditionals before its single close, and I need to confirm that no early return was introduced there. Cases 1, 3 and 0 are single open/close pairs around remember calls, with the composer passed through unchanged.

The same move applies across the sibling lambda classes. TransformLambda and DispatchFunction2 take only the cast and the group-call rename. ComposeSlotLambda and ThemedContentLambda go further. Their skip check, updateFlag(flags & 1, cond), becomes cond || !composer.getSkipping(), which drops the bit-0 argument. clearSelection becomes skipToGroupEnd, acceptIndex becomes changed, and Unit.a becomes Unit.INSTANCE. I still need to check that no other file in the project refers to TaskHost or these method names before the type can be retired. I also need to check that the ComposableContent2 implementers receive a real Composer at runtime, or the new casts will fail.

A test should drive each lambdaIndex with a recording Composer. It should assert that the sequence of startReplaceGroup keys and endReplaceGroup calls is balanced and matches the keys listed above. For the default branch, it should run once with a null pendingRatingTourId and once with a value, and check the two inner keys and the null versus non-null ratingState. Case 2 should be checked with the tour absent and present, to pin that the same collect calls happen on both passes.